The test Javadoc comments open with short codes such as "N3:", "J7:" or "L5, L8, L6, L7:". These labels tie each test to some outside list that readers of the tests can't see. Each comment should start directly with the behaviour it describes, so the tests read on their own and don't rely on references that are opaque and may go stale.

In CreatorIncomeTest, the Javadoc on reportPeriodsChangeFigures starts with "N3:". The block comment on the next test, the withdrawal one, starts with "J7:". Apart from those prefixes, the prose already says what each test pins down: the income report shows today's sales first, and the withdrawal refuses a missing account and cuts an over-large amount. The codes add nothing a reader can use here. The same pattern shows up in PromotionTest ("J15, J8:") and LuckyDrawTest ("L5", "L6", and a combined "L5, L8, L6, L7"). So I'm stripping the prefixes across the test suite in one pass rather than file by file.

I could replace the codes with fuller cross-references, but that only moves the dependency somewhere else. Dropping them and capitalising the first word keeps each sentence intact. I'll leave the wording and the test bodies alone, so behaviour doesn't change. Nothing new needs a test. I'll still grep the remaining test files for other leftover prefixes of this shape.